The application base class still builds and holds its services through the old service manager. Service lookups should go through the service registry the application now uses, which is where services such as the HTTP client are provided. Subclasses that supply their own container need a matching hook to override. On app exit, the registry should trim its cache before exit listeners are told, instead of the old release step. Otherwise the app keeps resolving services from a container that no longer matches the rest of the service layer.

Right now `BaseApplication` keeps a `ServiceManager` in `serviceManager`. It creates it lazily inside `getService` under `serviceLock` through the protected `createServiceManager()` factory, which returns `new ServiceManager(this)`. `notifyAppExit` calls `release()` on it, if it exists, before `lifecycleDispatcher.dispatchAppExit()`. The service layer now has `ServiceRegistry`. It is a thin subclass of `ProblemAdapter` (an unclear name) whose constructor takes the `BaseApplication` and passes it up. The application should depend on that type, so I am switching the import, the field type and the factory.

I am renaming the factory to `createServiceRegistry()` instead of keeping the old name with a new return type. The name then says what it builds, though any override still written against the old signature will still compile and quietly stop being called. That makes the other subclasses of `BaseApplication` the main thing to check. Anything that overrides `createServiceManager()` probably needs updating, or its custom container stops being used. I am keeping the field name `serviceManager` to stay small, though it now reads a little off.

On exit, the registry's cleanup call is `trimCache()` rather than `release()`. The order stays the same: cleanup first, then exit listeners. So does the null check, which matters because no service may ever have been requested. Lazy creation stays under the lock, so only one registry is ever built.

Tests should pin down several things:
- Concurrent `getService` calls create exactly one registry.
- A subclass override of the factory is actually the one used.
- `notifyAppExit` with no registry does not throw.
- When a registry exists, `trimCache` runs before exit listeners fire.